Many activities and dialogs, including NormalUserOrderDetailActivity, tell the data-binding base classes which layout variable the view model goes into by returning the hard-coded number 36. That number is only correct while the generated binding IDs stay the same. Adding or renaming any layout variable can renumber them, and then screens silently bind the view model to the wrong variable. Each screen should refer to the view-model binding variable by its name.

Right now initVariableId() in NormalUserOrderDetailActivity returns the literal 36. The base class probably passes it to the binding's setVariable to attach the view model. The data-binding compiler assigns those IDs, and they are not stable. They are ordered among all bindable names, so one new variable in any layout can shift viewModel off 36. Nothing would fail at compile time. setVariable would just quietly bind nothing, or bind the wrong thing.

The fix is to import the app's generated BR class and return BR.viewModel. A mistyped name then fails the build instead of misbinding at runtime. The layout needs a variable actually named viewModel, so I still need to check each screen's XML. The same literal is repeated across many activities and dialogs, and they all need the same edit. A test should start this screen and assert that setVariable(initVariableId(), viewModel) returns true.